Exports fail or pick up no language when they run outside the running application, for example from a test or a standalone export, because no current application locale exists there. A freshly initialised format then has no usable language, so an HTML website export to a local directory cannot be produced. New formats should always end up with a sensible language, and an unreadable stored language should be reported, not silently ignored.

Today `getLanguage` reads the stored value and tries `LocaleUtils.toLocale`. If the value is missing, or parsing throws `IllegalArgumentException`, it falls back to `ImmoToolEnvironment.getCurrentLocale()`. `initDefaults` also calls `setLanguage(ImmoToolEnvironment.getCurrentLocale())` directly. When the environment has no current locale, as is probably the case in headless runs and tests, that returns null. A new format then gets a null language, and `getLanguage` can return null to callers that expect a Locale. On top of that, a malformed stored value is swallowed without a trace.

I'll route both paths through one fallback. In `getLanguage`, a parse failure now only logs a warning through a new SLF4J logger and then falls through to the shared default. That default is the environment's current locale when present, otherwise `Locale.getDefault()`. `initDefaults` calls `setLanguage(getLanguage())`, so the null check lives in one place and is not copied. On a fresh format the value is normally unset, so this gives the same default. If a readable value is already set, it keeps it rather than overwriting it. A test should call `initDefaults` on `WebsiteHtmlFormat`, set German, and export it through `LocalTransport` into a temp directory. It should then check that at least two HTML pages exist and that the sample object's title appears. In the same effort I also switch that format's default colorbox setting to false.